The fragment code is hard to read because of leftover machine-style and cryptic names. HomeListFragment keeps its current category in a field called `sc`. Its `setUserVisibleHint` parameter is just `b`, even though the same override in CommentFragment has the same problem. Callbacks use `arg0`…`arg4`, one loop variable is misspelled `catetory`, and a few lines are dead code. Please clean this up across the fragments with clearer names and no unused locals or redundant casts. Behaviour must stay exactly the same. The point is that anyone touching the paging, image flushing or category navigation can follow the code without guessing.

HomeListFragment reads a Category out of its arguments under ARG_KEY and stores it in `sc`. The comment there says any exception leaves `sc` null. `nextUrl()` then formats the goods URL with `sc.id` and post-increments `page`. I'm renaming the field to `category` and updating the comment and `nextUrl()` to match. The null-on-exception behaviour stays as it is. `sc` is protected, so subclasses or other classes in the package may reference it. I still need to search the project and update any such uses, or the build breaks.

In `initView`, the cast `(LoadMoreListView) refreshView.getRefreshableView()` looks redundant. I'm dropping it on the assumption that PullToTopRefreshListView's `getRefreshableView()` already returns a LoadMoreListView. I need to confirm that return type before relying on it, because otherwise the assignment won't compile. The same method also fetches a LayoutInflater from `context` via `getSystemService` and never uses it. That local goes, and with it the `android.content.Context` import, which had no other use in this file. `onCreateView` receives its own inflater, so nothing depends on the removed one.

`setUserVisibleHint(boolean b)` becomes `isVisibleToUser`, matching the framework's parameter name. The order is unchanged: `flushImages()` runs first when the hint is true, then `super` is called. I'm updating the Javadoc to use the new name too. CommentFragment has the same override and gets the same rename.

The other pieces follow the same pattern. The JsonResponseHandler callbacks get `statusCode`, `headers`, `throwable`, `errorResponse`, `responseString`, and a typed list name. The ViewPager adapter methods get `container`, `position`, `view` and `object`. `loadBanner` uses `banners` so it no longer shadows the `items` field. TagClickListener and DetailFragment switch from the literal "key" to `SearchTagFragment.ARG_KEY`. I need to check that this constant exists and that its value is "key", so the receiving side still finds the Category.

Since nothing here should change behaviour, testing is about regressions. `nextUrl()` should still produce the first page and then advance `page`. A missing argument should still leave `category` null. Image flushing should still happen when the fragment becomes visible. Tag and grid clicks should still deliver the Category to SearchTagFragment.